The navigation drawer lists Playlists, Equalizer and FTP Servers entries that should no longer be offered. They clutter the menu next to the features we still support: network stream, file transfer, security and customization. Remove these three entries so the drawer shows only what remains available. The remaining entries should keep their order and their existing action identifiers, so current drawer click handling keeps working.

DrawerBuilder assembles the drawer as a flat list of PrimaryDrawerItem and DividerDrawerItem entries, each tagged with an integer action constant from its companion object. Playlists appears between the network stream and file transfer items, and Equalizer and FTP Servers follow file transfer, backed by ACTION_PLAYLISTS (4), ACTION_EQUALIZER (6) and ACTION_FTP_SERVERS (7). The simplest fix is to stop adding those three items and delete their constants. I could instead hide them behind a flag, but nothing in the builder uses flags for this except the ads check. Leaving dead constants around would also invite stale handlers.

I am deliberately not renumbering the remaining constants. ACTION_FILE_TRANSFER stays 5 and ACTION_REMOVE_ADS through ACTION_INVITE keep 8 to 10. Whatever dispatches on these values, and any persisted selection, probably relies on the exact integers, so the gaps at 4, 6 and 7 are harmless. Deleting the constants means every reference elsewhere fails to compile. I still need to check the activity's drawer click handler for when/switch branches on them, and any resources or screens used only by those entries. A test should check that the built drawer contains no item with IDs 4, 6 or 7, that file transfer still follows network stream, and that the divider and ads-dependent item still appear as before.